The type of a long command-line argument is passed to its superclass as the bare number 1 in all three constructors. Anyone reading or changing the code has to guess what 1 means. The argument type should be stated by a readable name, and it should behave exactly the same as before.

Each constructor of LongCommandLineArgument calls super(name, 1). There is even a comment saying that every constructor passes 1 and that they must stay the same. That comment shows the danger: the three calls stay in step only because people are careful, and nothing says what 1 stands for. I want all three to pass a named constant, LONG_TYPE, so they share one definition. The comment about keeping them the same then matters less. It probably can be reworded, but I will leave it unless the constant makes it plainly wrong.

LONG_TYPE is probably defined on CommandLineArgument next to the other type codes, and it has to equal 1 so nothing changes. I need to check where the constant lives, and whether sibling argument classes should switch to their own named constants too. Parsing and addValue are untouched. A test should check that each of the three constructors still reports the long type. It should also confirm that an out-of-range value such as "9223372036854775808" is still rejected with InvalidArgumentsException.